Long-pressing the QR code on the share sheets (ShareTaskPopup, ShareTaskDialog, ShareVideoDialog) goes through a separate LongClickHandler, not the long-click listener the rest of the app shares. That handler duplicates the card-saving logic. The QR long press should keep saving the share card to the gallery after storage permission is granted, but the duplicate should be gone.

Right now AdCallback.onGranted, for kind 11, hands the ShareVideoDialog to LongClickHandler.saveCard. ActionCallback does the same for kinds 2, 3 and 7. So LongClickHandler is both the QR long-press listener and the holder of the save routine. The shared J0 listener already has kinds 0, 1, 7 and, through its else branch, 8 for these sheets. It only needs to be pointed at ShareTaskPopup/ShareTaskDialog/ShareVideoDialog and to request permission through AdManager with an ActionCallback.

Once J0 takes over the long press, LongClickHandler has nothing left to justify it. The save routine has to move somewhere both callbacks can reach. ActionCallback already handles three of the four cases, so I'm making saveCard a public static method there. It picks the content view by popup type (contentLayout for ShareTaskPopup, llContent otherwise), grabs the drawing cache, inserts it into MediaStore and shows a toast. In this file that means switching the import and the call, and updating the comment so the kind-11 path also names the QR long press. The dialogs also need to construct J0 with 7 and 8. A test should check that granting kind 11 saves a ShareVideoDialog's llContent, not a ShareTaskDialog view.